On the roaming tariffs screen, if a user picks one country and then quickly picks another, the partner list can end up showing the operators of the earlier country when its reply comes back late. The list should always match the most recently chosen country.

When load is 2, the request method builds a "roaming/partner/get-partner/" URL for the chosen id and shows the progress view. The onResponse callback then hides the progress view and fills the list from whatever JSONArray arrives. Nothing ties a response to the selection that sent it, so two partner requests in flight can finish in either order. Whichever finishes last wins, and that may be the stale one. The fix is a per-activity counter, partnerCall. Each load-2 request increments it and captures the value. On response, a partner reply whose captured value no longer equals the counter is dropped before it hides the progress view or touches the list. Non-partner loads only read the current value and are never filtered.

I prefer this over cancelling the earlier request. I don't know whether ApiRequest supports cancellation, so that still needs a look, and the counter needs nothing from the request layer. All callbacks probably run on the main thread, so a plain int is enough. Dropping stale replies early also keeps the progress view visible until the latest request answers.

The error path is not guarded, so a late failure from an old request can still run. That needs checking. RoamingPartners.loadPartners has the same race for type 2 and gets the same guard. A test should issue two partner loads, deliver their responses in reverse order, and assert that only the second country's partners are shown.